In the target column, the checkbox icons for enabled configurations are swapped. When all targets are editable, an enabled configuration shows the disabled-looking checked icon. When they are not, it shows the active checked icon. Enabled and disabled states should look consistent so users can tell whether a row is editable.

In TargetLabelProvider's image logic, the object is cast to BaseConfiguration and branches on enableAll and isRefEnabled(). The two unchecked cases look right. With enableAll set, an unchecked row gets unchecked_target.png. Without it, an unchecked row gets uncheck_dis.png. The checked cases are inverted. With enableAll set, a checked row returns check_dis.png. Without it, a checked row returns checked_target.png. The active and greyed icons are in the wrong branches, so a checked row looks greyed out exactly when it can be toggled.

The fix is to swap those two return values so each branch matches its unchecked counterpart: active icons when enableAll is true, "_dis" icons otherwise. I'm keeping the branch structure and only correcting which image each path returns. No other code needs to change. A test should cover all four combinations of enableAll and isRefEnabled() and check that each returns the expected resource path.